The settings-screen tests sign in a brand-new account and then wait for a user state that probably only appears once the account has sent one, as the first run does when it follows a section. Every sign-in pays for that wait, and a timeout in the server-state wait gives no clue what the server held. The tests should start from a realistic followed-section state and report the server's state when they fail.

Today signIn logs in, checks for JobStatus.SUCCEEDED, and then waits for currentUser.userState to be non-null before returning the uid. For a freshly created account, the client probably has no user state until it sends one. The first run sends one when it follows a section, and the server echoes it back. So the wait in signIn relies on something that signIn itself never triggers. I would rather not add a fake follow inside signIn for every caller. Instead I will drop the wait from signIn and add a helper that signs in as Ann, follows the given section through User.addSection, and only then waits for userState. The helper returns the Section, so the density test no longer adds its own travel section, and tests take the uid from currentUser. I still need to check whether other callers of signIn depended on userState being set on return.

waitForServerState keeps its 20-second deadline, its looper idling and its 200 ms sleep. What changes is that it keeps the last response it fetched from /v1/users/userState/ and puts it in the timeout message. Then a failure shows which field was missing or wrong. The tests should confirm that the densities and the muted author really reach the server's copy of the state, now that they start from a state the user has sent.